The payment success screen keeps the order's creation time in a field whose name is misspelled "ceratime". The intent extra it reads is already called "creatime". The mismatch makes the code harder to read and search. The field should be spelled to match the extra, with no change in what the screen displays.

In SuccessActivity, onCreate reads the extras price, goodsname, creatime and orderno from the intent. It puts the creation time into the private field ceratime and then sets that on text_paytime. The transposed letters do no harm at runtime, but anyone grepping for "creatime" finds the extra key and misses the field. That makes the flow from intent to view harder to follow. Other activities in this same cleanup are also getting clearer names, such as url in HighActivity and smscode/orderNo in FinishActivity.

I'm renaming only the field, to creatime, and updating its two uses: the assignment from getStringExtra and the setText call. The key "creatime" has to stay exactly as it is, because whoever starts this activity probably puts the extra under that name. Renaming the key would mean changing the callers too. The field is private, so nothing outside the class refers to it. A check should confirm that the passed creation time still appears in text_paytime.